In the image picker for an emotion's stored images, the rows after the eight built-ins can show the wrong thumbnail. A custom row's picture does not reliably belong to the file named in that row, and when a stored file is no longer on the phone, every later row shows the thumbnail meant for a different file. Each custom row should show its own file's thumbnail, and a row whose file is gone should show no picture. The list is how people confirm what they chose, so it has to be correct.

Today the adapter walks the media store cursor, which is ordered by MediaStore _ID. For every image whose path passes isInDatabase, it appends a micro thumbnail to the thumbnail list. getView then shows thumbnail.get(position-8) for rows past 7. This assumes two things that do not hold. First, the stored paths in path come in the order they were saved, not in _ID order. Second, every custom row has a media entry. A stored file that the media store no longer knows adds no thumbnail, so every later row reads its neighbour's bitmap, and the last row can read past the end of the list.

I would rather key thumbnails by row than try to make the two orders agree. I fill thumbnail with path.length nulls first. Then, for each matching cursor row, I set the entry at Arrays.asList(path).indexOf(temp). getView reads thumbnail.get(position) directly. Built-in rows 0 to 7 keep null and never read it. A vanished file keeps null, so setImageBitmap(null) leaves its icon empty instead of borrowing one. indexOf is linear per match, but these lists are small. If the same path is stored twice, only the first row gets a bitmap. That needs a look, as does whether isInDatabase really matches against path, because indexOf returning -1 would throw on set.

The test should store built-ins, then a path the media store lacks, then a real image, placing the gone file before the real one. It should check that the row count covers all of them, that the real file's row shows its name and a non-null bitmap, and that the gone file's row has a null bitmap.